The detail-after screen is broken. Its back-click stream, its toolbar menu icon and its "buy similar" button use unclear calls or unbound handlers. A failed rating send also gives the user no feedback. The screen needs to compile, wire up correctly, and show an error when sending fails.

In DetailAfterFragment, backClicks returns RxView.a(btnSend), and configureToolbar sets the navigation icon through ContextCompat.a. Both names are unclear and do not state what they do. RxBinding's click stream for a view is RxView.clicks, and loading a drawable is ContextCompat.getDrawable, so I am switching to those named calls. The sibling fragments need the same cleanup: the login and map fragments get getColor, merge, filter and so on, and DetailArrivalFragment gets ids on its @BindView fields. buySimilar carries a bare @OnClick, so Butter Knife has no target id. Its javadoc already says it should fire on btn_buysimilar, so I am giving the annotation R.id.btn_buysimilar instead of wiring a listener by hand.

The view contract probably expects a failure callback for sending the rating. I am adding showFailure and having it delegate to showGeneralError rather than build a new error UI. Whether showGeneralError also hides the progress indicator, as the new javadoc claims, still needs a check. Tests should confirm three things: clicks on btnSend emit on backClicks, tapping btn_buysimilar opens the fixed URL, and a failed send shows the general error.